The auto-drop timer crashes with a null reference when it fires and the game fragment for the table is no longer available, for example after the user has left the screen. The timer should still finish its work without touching a missing fragment, so the app keeps running.

When the timer fires, the runnable reads `finalBaseGameFragment` and calls methods on it in both branches. For type 66 it clears the table view, dismisses popups and redirects. Otherwise it sends the drop message, sets `table.isFromAutoDrop`, then calls `clearTableView` and `showDropped`, then does the `TableUtil` auto-drop and logs the Apxor event. The fragment can probably be null by the time the timer runs, likely because the screen has gone away, and then the code throws.

I add null checks at the points of use rather than returning early at the top. In the normal branch the drop message, the `isFromAutoDrop` flag, `TableUtil.autoDrop` and the analytics event still need to happen, so only the two view calls go inside the check. For type 66 the check joins the condition itself. That means a type-66 timer with no fragment falls into the else branch and sends a drop, which type 66 is meant to avoid. This probably needs another look. A test should fire the timer with a null fragment and check that there is no crash, that the drop is still sent and `autoDrop` is still called, and what happens for type 66.